The tests and the screens that use Google sign-in, Play Games and ads call those libraries through short, unclear names such as `a_2.a(...)`, `a_2.c(...)`, `g.getScores(...)` and `.r()`. Nobody reading the tests can tell which call signs out, which reads the current account, or which one lists leaderboard scores. We want every such call in the tests and the app code to use the libraries' real, readable API names, such as `GoogleSignIn` and `LeaderboardsClient`. Behaviour must not change, and the existing sign-in, achievement and leaderboard tests must keep passing.

Right now the MainActivity test's teardown signs out with `a_2.a(null, null).r()`. The sign-in scenario builds its result intent with `a_2.EXTRA_ACCOUNT`, counts submitted scores through `com.google.android.gms.games.g.getScores(board)`, and checks that quitting the account leaves `a_2.c(a)` null. The activities use the same kind of names: `b_2` for the sign-in client, `s()` and `p()` for silent sign-in and the sign-in intent, `k` with `b()` and `i()` for the interstitial ad. What each one does can only be worked out from context, which makes the tests hard to trust.

I am moving everything to the descriptive API at once: `GoogleSignIn.getClient(...)`, `signOut()`, `GoogleSignIn.EXTRA_ACCOUNT`, `getLastSignedInAccount`, `LeaderboardsClient.getScores`, `GoogleSignInOptions.Builder` with `requestProfile()` and `build()`, `silentSignIn()`, `getSignInIntent()`, `InterstitialAd.isLoaded()` and `show()`. Doing it piecemeal won't work, because the test scaffolding and the production code both refer to the same types, so they only compile together. Wrapping the old names in helpers would keep the unreadable calls alive under another layer, so I'm not doing that. In this test file the change is purely a rename. The call sites, arguments and assertions stay as they are: steps + 3, scores + 1, the score value 150, the account-name text, and the `Account_connection_status` preference reading false.

Other call sites still need a check, including GameServicesActivity's `games.d.a/b` client factories and whatever test doubles back `AchievementsClient.getSteps` and `LeaderboardsClient.getScores`. Those static helpers must keep their recording behaviour under the new names. Teardown still passes null context and options to `getClient`, so the replacement has to tolerate that. The existing assertions already pin what matters: sign-in via the result intent, one score submission that isn't repeated after a fab click, and quit clearing the last signed-in account.